In list cells that put a text column beside a trailing price, the text column only takes its natural width. It does not stretch to fill the space left before the price, so layout is inconsistent between rows. The text column should take the row's remaining width, as a row's title already does.

Right now `wrapMatchParent()` builds `LinearLayoutParams(WRAP, MATCH)` with no weight. A horizontal row holding a text column and a trailing price therefore sizes the column to its content. Short text leaves uneven slack, and long text can push the price around instead of wrapping. `wrapContentRow()` already handles a row title with weight `1f`. The matching fix is to give `wrapMatchParent()` a `1f` weight so the column absorbs the leftover width. I keep the width as WRAP rather than switching to MATCH the way `wrapContentRow` does. In a horizontal LinearLayout the weight distributes the remaining space either way, and changing only the weight keeps the factory's WRAP/MATCH shape.

Weight only matters inside a LinearLayout. Every call site of `wrapMatchParent()` still needs a check, because a vertical parent would treat the weight as a height share and could stretch content unexpectedly. Separately, the product card's title gets horizontal margins so its text doesn't touch the card edges. A test should pin down that a long cell text wraps and leaves the price fully visible, and that a short one still pushes the price to the trailing edge.